The compiled GraphQL selection sets for weight goal history are still built with the project's own graphql.Field2 and graphql.Selection types. The rest of the query layer is moving onto Apollo's compiled model (CompiledField, CompiledSelection, CompiledFragment). Until this class moves too, its selection lists have a different type from the lists it is combined with, and the migration cannot finish. Port it to the Apollo types so weightGoalHistory queries go through the same machinery as the other queries. The requested fields, their nullability and their nesting must not change.

Today WeightGoalHistoryFields builds three static lists in its static initializer. weightGoalFieldSelections holds five Field2 entries: a non-null __typename, then targetWeight, displayState, status and statusTimeStamp, all nullable, with statusTimeStamp typed through ISO8601DateSchema. weightGoalSelections pairs a __typename field with a weightGoals field. weightGoals is a non-null list of non-null WeightGoalHolder entries, and it takes the first list as its sub-selections. weightGoalHistorySelections wraps that in a weightGoalHistory field through FieldSelections.of. All three lists are typed as List<Selection>, and getWeightGoalHistorySelections returns the last one.

The reason for the work is type consistency, not a behaviour bug. Sibling classes such as AiConversationFields, FoodNutritionFields and MealSelections are being moved to com.apollographql.apollo3.api.CompiledField and CompiledSelection. If this class keeps exposing List<Selection>, whatever consumes getWeightGoalHistorySelections, probably an operation's root field selections, will not type-check against the Apollo-based code. So this class moves in the same sweep rather than getting an adapter layer. Wrapping or converting between the two models would just keep the old model alive.

The translation is mechanical and follows what the sibling classes do. Field2 becomes CompiledField, Field2.FieldBuilder becomes CompiledField.Builder, withSelections becomes selections, and the field types change to CompiledSelection. The schema accessors (StringTypeInfo.getStringType, FloatTypeSchema.getType, ISO8601DateSchema.getDefinition, WeightGoalHolder.getTag, WeightGoals.getTypeDescriptor) are reached through their Companion objects instead of as static calls, the same way the siblings call StringTypeInfo.Companion.getStringType(). I assume these schema classes are now Kotlin companions without @JvmStatic, so the old static calls would stop compiling. I should confirm that for FloatTypeSchema, ISO8601DateSchema, WeightGoalHolder and WeightGoals individually. The graphql.ListType helpers, NonNullWrapper and Lists.listOf stay as they are. I still need to check that ListType.notNull and ListType.list return types that CompiledField.Builder accepts.

Some details must not change. The first __typename uses NonNullWrapper.nonNull(companion), and the second uses ListType.notNull on the string type. I keep each as it is instead of unifying them, because wire behaviour should not move during a type migration. The initialization order in the static block also matters: each list is assigned before it is used as a sub-selection, and a blank static final cannot be read before assignment. FieldSelections.of now receives a CompiledField.Builder plus a List<CompiledSelection>, so its signature probably has to change in the same sweep. I need to look at that helper. The same goes for Lists.listOf, which now gets a CompiledField[] and has to return List<CompiledSelection>.

Beyond this file, every caller of getWeightGoalHistorySelections and of the three public static lists needs its types updated. The build must stop depending on graphql.Field2 and graphql.Selection only once every file has moved off them. I should search for remaining imports before removing anything.

For tests, a structural check on weightGoalHistorySelections is enough. It should assert a single weightGoalHistory field with a non-null type. Its sub-selections should be __typename and weightGoals. weightGoals should be a non-null list of non-null items whose selections are exactly the five fields in order. Only __typename should be non-null, and statusTimeStamp should carry the ISO8601 date type. Ideally a response-parsing test also checks that an empty weightGoals array gives an empty list, and that missing optional fields come back as null.